The saved-pictures side of My Creations has no test coverage. Nobody checks that the list shows the newest picture first, that tapping a picture opens the viewer, that the viewer can share it and set it as wallpaper, or that it can delete it. I want a Robolectric test that walks this flow. Today it cannot be built from the existing helpers, because saving designs and opening My Creations happen in one step, so there is no way to adjust the saved picture files between the two.

Right now `openMyCreations(int... colors)` does two things. It opens the editor, saves and dismisses one design per colour, and then clicks `myCreationsButton` and checks that the started intent asks for portrait orientation. A test that needs to set the files' modification times before the activity reads them, to prove newest-first ordering when name order disagrees, has no point at which to do that. I'll split it into `saveDesigns(int...)`, which returns the `MainActivity` editor, and `openMyCreations(MainActivity)`, which clicks the button and checks the started intent. I prefer this to a callback parameter or a second overload because plain composition keeps both existing tests to a one-line change, `openMyCreations(saveDesigns(...))`, and lets the new creations test reuse both pieces.

The shared setup has to grow too. Sharing goes through a FileProvider external-path root, so external storage needs to be the parent of the public Pictures folder, as it is on a device. It's also worth closing a leftover `ProjectDatabase` instance before clearing the singleton. Because setup now covers more than the database, I'll rename `resetDatabase` to `setUp` and update every caller, including `SaveDesignTest` and `ProjectDatabaseTest`. WallpaperManager probably also needs a small test-classpath stub class so Robolectric's shadow can load on SDK 35. The new test should pin down the newest-first order, the position passed to the viewer, that the share stream uses a content URI naming the tapped file, and that wallpaper is only set after confirmation.